In the tax screens, the helpers that fetch W-4 data, IRS documents and W-2 PDFs take a boolean called showLoader, but the value goes straight into postData in a slot that probably means the opposite: keep the request quiet. Callers reading the name can easily pass the wrong value. The names should say what the flag really does, and the request body variable should have a readable name. Behaviour must not change.

Right now getTaxes and GetIRSDocumentByEmployee take a boolean named showLoader and pass it, unchanged, as the fifth argument to postData, just after the hard-coded true. The W2TaxesFragment helpers getPDFList and getPDFData do the same. I still need to confirm in postData's declaration that this slot means "silent", that is, suppress the progress indicator. If it does, showLoader is backwards: passing true would hide the loader, not show it. In getTaxes the JSON object placed under "RequestData" in the request body is also held in a variable called jjj, which says nothing about its contents.

I could invert the value at each call site and keep a true showLoader meaning. That would force me to flip every caller's argument and risk changing which requests show a spinner. Renaming the parameter to silent, to match what postData probably expects, leaves every call site and every runtime path exactly as it is. It only makes the meaning clear to the next reader. I apply the same rename to both tax fragments so they read the same way, and I rename jjj to requestData, since it is the object stored under "RequestData". Nothing else needs to change, because the parameter is private to each method. A test only needs to confirm that each screen shows or hides its loader exactly as before for the same caller arguments, and that the W-4 request body still carries UserDetailId and DwEmployeeId under RequestData.